In the invoice card detail screen, paging quickly between cards can put a card's details on the wrong page. Detail is fetched when a page still shows its placeholder. The reply is written into whatever page is current when the reply arrives, not the page that asked for it. If the user swipes before the reply comes back, the data, the QR view and the background colour land on the wrong slot, and the original page keeps its placeholder. Each reply should fill the page that requested it, no matter where the user has moved since.

Right now `onPageSelected` updates the `position` field every time the page changes. That page triggers a detail request whose success listener posts the JSON to `handler`. In `handleMessage`, the response is parsed into a `cardBean` and swapped into `listCardBeansDetails` at `position`. The view-building code then picks the background with `position % Contant.invoice_card_icon.length`, stores the inflated view into `views[position]`, and resets the adapter. The existing comment even says the slot written is the page current when the reply arrives. That is the bug: `position` is mutable shared state, and it can change between sending the request and handling the reply.

The fix is to take the position at the moment the request is made and carry it with the reply. `requestSuccessListener()` builds the listener, so I capture `position` there into a final local, `requestedPosition`. The listener closes over it and puts it in `msg.arg1`. `Message` already has an int slot, so I don't need a wrapper object. Inside `handleMessage` I read `msg.arg1` into a new field, `replyPosition`. The slot replacement in `listCardBeansDetails`, the background index, and `views[...]` all use that field instead of `position`. I'm making it a field and not a local because the view inflation and background code sits in what looks like a separate part of the class from the handler, and it has to see the same value. This assumes that code runs right after `handleMessage` sets the field on the main thread, which I should confirm.

I'm not fixing this by blocking page changes while a request is in flight, or by dropping replies whose page is no longer current. Both would throw away useful work or make the UI feel sluggish. Tagging the reply keeps every response and still puts it in the right place.

`position` itself doesn't change. It still drives the arrows, the edit action, and which page gets the next request, and it's probably still what reselects the current page after `setAdapter(new MyAdapter())`. That matters: the user should stay on the page they moved to, not jump back to the page whose reply just arrived. The `onPageSelected` comment should say "next detail request" rather than "reply". The error toast path doesn't touch indexes, so it stays as it is. Any other place that reads `position` while building the detail view needs checking, to make sure it doesn't still write into the current page.

A test should start a detail request on page A, switch to page B before the reply arrives, then deliver the reply. It should check that `listCardBeansDetails`, `views`, and the background at A are filled, that B still shows its placeholder, and that the pager stays on B. It should also check that two overlapping requests for different pages each land on their own page.